Two method-channel calls from Dart, showPermissionForbiddenDialog and im_log_save, never get a reply from the native side. On the Dart side their invokeMethod futures therefore never complete, and any awaiting code hangs. Both calls should complete with an empty result once the native work is done.

The handler in IMFlutterHelper switches on call.method. A comment says that unlisted methods, showPermissionForbiddenDialog and im_log_save never send a result back to Dart. For im_log_save the branch only calls TrackerLog.flutterIMlog and then ends without touching result. The permission-dialog branch likewise ends after its dialog call. A Dart caller awaiting either call waits forever. These two are fire-and-forget actions, so the fix is to call result.success(null) at the end of each branch once the work has been triggered. I'll leave unlisted methods as they are, which means the comment shrinks to mention only them.

Calling notImplemented or error would be wrong here, because the calls do succeed. The reply has to go out exactly once per call. I need to check that the dialog branch has no early return or conditional path that skips the new success call or sends a second reply. A test should invoke each method from Dart and assert that the future completes with null.